The view binding classes look up their child views through `R.ViewIds.*`, for example `DialogUpdatePdtBinding` for the update-PDT dialog. That does not match the standard `R.id` resource class that Android generates for view ids. The lookups and the missing-view error ids need to use `R.id` so these bindings resolve the real layout ids. The bindings should keep reporting the first absent view by name.

In `DialogUpdatePdtBinding.bind`, each required view is found with `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. The same constant is first stored in `id`, so that a `break missingId` reports the first view that is absent. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` probably does not resolve or points at the wrong constants. That breaks the build or the binding. The fix is to reference `R.id.btn_updatePDT`, `R.id.txtFromDate`, `R.id.txtJCardNo` and `R.id.txtReason`. Both the `id` assignment and the lookup argument change, so they stay paired. I leave the lookup order and the null checks as they are.

I could add a shim that aliases `ViewIds` to `id`. That would hide a naming mismatch rather than fix it, so I reference `R.id` directly. Other bindings such as `ActivityPNDBinding`, `ActivityPDISerachBinding` and `LayoutUpdateremarkBinding` have the same pattern and need the same treatment. Any remaining `R.ViewIds` uses across the project still need a search. A test should inflate the dialog layout and bind it successfully. It should also remove one view and check that the exception names the first missing id, for example `txtFromDate`.